The main browser screen no longer builds. Its code still refers to the old web view class, the legacy pre-KitKat download task, the old download store singleton and the old navigation setup method, and the surrounding project has since moved to new names and a different download manager. I need the screen to compile and behave as before against the current classes: the same web view handling of full-screen video on back and pause, the same choice of downloader by platform, the same cleanup of stale download records at startup, and the bottom navigation wired as on the other tabs.

Today MainActivity imports DownloadStore, LegacyDownloadTask and VideoWebView, and calls initNavigation() in its setup. The other screens now share a BaseActivity whose bottom-navigation wiring method is setupNavigation(), and it looks up R.id.navigation and uses getTabIndex() to skip reopening the current tab. The web view class the screen talks to is now CustomWebView, which calls back into the activity through updateProgressBar. The download service works against DownloadManager2 from the download package, with methods such as getRequest, submitTask and pauseTask. So the breakage is in names, not in behaviour, and the fix is to point MainActivity at the current types without changing what it does.

The web view part is direct. Every cast to VideoWebView in onBackPressed and onPause becomes a cast to CustomWebView, and the place where the web view is built passes the same three arguments: the activity, webViewContainer and the FrameLayout webVideoViewContainer. isCustomViewShowing and hideCustomView keep their names, so the back button still closes full-screen video first and only then goes back in history, and onPause still hides the custom view before pausing the web view. I still need to check that MainActivity has a method named updateProgressBar with the signature CustomWebView calls; if it is still under an older name, that has to change too.

For downloads, the pre-KitKat branch builds a DownloadTask from the task package instead of LegacyDownloadTask, with the same context and getDownloadDirectory() argument, and both branches still run on TaskExecutor's shared executor. The doc comments that named the legacy task should describe it as the system-downloader DownloadTask so they don't point at a class that is gone. Before KitKat getDownloadDirectory() still returns null, and that null still goes to the task.

The startup block is the part that needs care. It used DownloadStore.getInstance, checked getConfig().isReady(), and if not ready called createTables and updateDownloadStatuses on the database. The current manager has different methods: getConfig().hasTasks(), and on the database removeOrphanedRequests and resetInterruptedRequests. I will run the cleanup only when no tasks are active, which is probably the right reading of the old guard: touching records while the service is running downloads would reset rows that are really in progress. A catch is that the file already imports DownloadManager2 from the download.model package for other uses, so I'll write the download-package manager with its fully qualified name in that spot instead of changing the existing import, which other code here depends on.

Navigation becomes a call to the inherited setupNavigation(). MainActivity is the browse tab, and BaseActivity's getTabIndex() returns 0 by default, which is what this screen needs; I should confirm MainActivity doesn't override it with a different value. The DatabaseHelper.getInstance call before the manager lookup stays as it is.

A test should pin down a few behaviours. On a cold start with no running tasks, orphaned requests are removed and interrupted ones reset, and with a task running neither happens. Back press with full-screen video showing only hides the custom view. Before KitKat an http URL starts the system-downloader task, and later it starts FileDownloadTask. Non-http URLs start nothing. Selecting the browse tab from this screen opens no new activity.